In a stacked steambox, when the layers are synced to a common process time, a layer only counts as working if its block state already says WORKING. A layer whose block entity is working but whose state was never flipped gets no shared process time. Its shape, click guards, steam and rendering also keep treating it as idle. The block entity's own working status should decide which layers are included, and those layers' states should end up marked working.

Right now both loops over the stacked layers, the one that calls setTotalProcessTime(maxTime) and the one that rewrites the state, skip any layer whose state lacks WORKING. The second loop then writes WORKING true with flag 3 only onto layers that already have it. That is a no-op for the state and serves only as an update push. Nothing promotes a layer that the block entity considers working but whose state is still false. Such a layer misses the shared maxTime, and everything that reads WORKING from the state sees it as not working.

I'll switch both checks to SteamboxBlockEntity.isWorking(). In the first loop I keep the is(STEAMBOX) guard for removed layers and add isWorking() to the instanceof match. In the second loop the instanceof match replaces the state check, and I update the comment to say the write is what makes the shape and renderer see the layer as working. Reading the state alone can't work because the state is the stale part. A test should cover a stack with a working block entity and WORKING false, and expect the shared time to be applied and the state to become true. It should also check that idle and removed layers are left alone.